The tranquilizer gun can be loaded, but if the player no longer has a dart in their inventory when they fire, nothing comes out and the gun still ends up unloaded. The dart was already used up when the gun was loaded, so a loaded gun should always fire a dart.

Right now performShooting asks the player for the projectile with m_6298_ against the gun stack. It only calls shootProjectile when that stack is non-empty. The doc comment says the caller then clears "Loaded" either way. So a player who loads, then drops or spends their remaining darts, pulls the trigger, loses the load and gets no shot. Since the ammo was consumed at load time, the fire step shouldn't depend on inventory at all.

I'll keep the lookup, so any dart actually found is still the one passed along. When it comes back empty, I'll substitute a fresh ItemStack of ZawaItems.TRANQUILIZER_DART and always call shootProjectile. I'll also update the comment. I'm not dropping the lookup entirely, because shootProjectile may read the found stack, so it should get it when one exists.

One thing I still need to check is whether shootProjectile shrinks the ammo stack when the player isn't in creative. If it does, a found dart would be spent twice, once at load and once at fire. A test should cover loading, emptying the inventory, and firing: a dart entity should spawn, and "Loaded" should be cleared afterward.